When a role's type column is NULL in the database, loading the role still gives it a type reference, just one with no id. The role should come back untyped instead, so callers checking for a missing type behave correctly and don't try to resolve a null id.

RoleDAO builds a RolePOJO from a result set in two places. In the lookup by id, the type is in column 2. In the other read path, it is in column 1. Both places always create a WeakPOJOReference<ITopic>, set its id to whatever the column returns, and call setType. So a NULL column becomes a non-null reference whose id is null. Code that asks "does this role have a type?" gets yes, and later resolution fails or misbehaves. The second path already guards the topic map reference on its id this way. The type block sits in a bare scope that looks written to receive a condition.

My fix is to create and set the type reference only when the column is non-null, in both places. Then the type simply stays unset, as it would on a fresh POJO. The parent reference in column 3 of the lookup is left as it is. I'd check that callers tolerate a null type. Tests should load a role row with a NULL type through both paths and assert that getType is null. They should also assert that a non-null type still yields a reference carrying that id.